The transaction journey screens call `WarpButton` with old parameter names: `title` for the label and `isEnabled` for the enabled state. Other callers, such as `ErrorStateView`, also use outdated names. The Warp components now use `text`, `style` and `enabled`, so these calls no longer match and the module does not build. Every call site in the bid-details flow (approve, confirm delivery, report problem, propose settlement, start dispute, cancel bid) should use the current names. Labels, styles and click behaviour must stay exactly as they are.

In this file, each action composable (ApproveItem, ItemDelivered, ProblemWithItem, ProposeSettlement, StartDispute, BidMade) passes its label to `WarpButton` through `title`. BidMade also passes `isEnabled = true`. The Warp button now names these parameters `text` and `enabled`. That is the cause of the problem: these are named arguments, so they fail to compile against the current signature. Nothing about behaviour is wrong. Elsewhere the same rename shows up as `buttonStyle` becoming `style`, and `ErrorStateView` now taking `message` and `onButtonClick`.

The fix is to rename the arguments at each call and keep every value and expression as it is. The `?: ""` fallbacks stay, so a missing label still renders an empty string. The `showModal` state, the tracking callbacks, the fragment-manager lookup through `LocalContext`, the NegativeQuiet style and the start padding on the cancel-bid button are all untouched. I could add a local wrapper that keeps the old names, but that would leave two vocabularies in the codebase and hide the library's API. Renaming directly at the call site keeps these calls aligned with the other callers being updated.

Other modules need the same treatment: the fiks-ferdig service info section, the buy-extra-visibility screen and its `ErrorStateView`, and probably other Warp callers that I still need to search for. The new `TJTService` and `TjtRepository` endpoints are part of the same work, but they don't touch this file. A test should show that each button renders its backend label and opens the modal or dispute flow when clicked. It should also check that the cancel-bid button is enabled and opens its modal as before.